The text-wrapping helpers wrapText and wrapTextBlocks call toString() on a parameter that is already a String when they size their line buffers. This is pointless noise. It should be cleaned up as part of a wider readability tidy-up across the game code, without changing any behaviour.

In wrapText and wrapTextBlocks, the parameter text is declared as a String. The line-buffer array is still sized with font.stringWidth(text.toString()). Calling toString() on a String only returns the same object, so the call does nothing except make a reader wonder whether text was meant to be a StringBuffer. The neighbouring code already builds a StringBuffer from text for the actual wrapping work, which makes the extra conversion look even more confusing. I pass text straight to stringWidth instead. The array sizes do not change: wrapText still divides by width, wrapTextBlocks still divides by the literal 140, and both still add 5.

One edge case is a null text argument. Both the old and the new form throw immediately, and new StringBuffer(text) would throw on null too, so nothing changes there. This belongs with the other readability edits in the same cleanup, such as spelling out the draw anchor as Graphics.TOP | Graphics.LEFT. A test would check that the wrapped output for a few sample strings and widths stays the same as before.